When a consultation's order costs nothing, the app still needs to confirm it with the server. Today there is no client request for confirming a zero-amount payment order, so free consultations cannot be finalized. The app should submit such orders and get back the consultation details.

The request manager already holds a set of static helpers. Each one fills a BaseJSONObject and posts it through WellebexHttp to an "onlinetreat/..." endpoint. The one just above posts a triageId to createTriageOrderRes and parses a ConsultationDetailRes. Nothing covers confirming a free payment order, so callers have no way to tell the server that a 0-yuan order is settled. I'll follow the same pattern: a static method that takes hosId, consId and consType and posts them to onlinetreat/createPayOrderRes. The response reuses ConsultationDetailRes, so callers can refresh the consultation the same way they do after the triage order. I'm adding a separate method instead of reusing the triage helper because the endpoint and the parameters differ.

hosId is a primitive long, but consId is a boxed Long and may be null. I need to check how BaseJSONObject handles a null value and whether the server accepts it. The calling screen still has to decide when an order is free and invoke this method; that wiring lives elsewhere. A test should assert the endpoint path, the three parameter names and values, and that the response is parsed as ConsultationDetailRes.